When an HTML file is opened whose pre block spans several lines, with its text on its own line between the opening and closing tag and a font-styled paragraph after it, the editor does not keep the block's text inside the block. The text should read "Hello", "abc", "world" on separate lines.

The reader already handles pre blocks whose text sits on the same line as the tags, and pre tags whose attributes continue on the next line. A block written across several lines is probably different: there is a line break right after the opening tag and another right before the closing tag. I suspect the reader mishandles those breaks, so the pre text ends up outside its block or next to the paragraph that follows. I want the fix in the HTML reading itself, not a clean-up of the text afterwards. Otherwise line breaks and non-breaking spaces that belong to pre content could be lost.

The new test opens the file in read-only mode ("-aenderbar") and checks the trimmed editor text for exactly "Hello\nabc\nworld". The paragraph after the block uses a font tag with a size of "12px", so that styled markup is covered too. Changing how the reader treats breaks inside pre also changes what comes back after editing in the source view. There, two line breaks at the end of pre text stay and each reads as a space, so that test's expected text has to follow.